In this application module, the view-object accessors getCsfTaskVO1 and getCsfTaskAssigneeVO1 are cast back to the types they already return, at the points where they are called: createTask, copyTask, handleUIDisplayRule and addAssigneeRow. These casts do nothing. They clutter the code and make static analysis report redundant casts. The same pattern is being cleaned up in the sibling application modules. The wanted outcome is that these assignments read cleanly, with no change in behaviour.

Right now createTask, copyTask, handleUIDisplayRule and addAssigneeRow each take a view object from the module's accessor and cast it to the same type on the way in. Examples are CsfTaskVOImpl from getCsfTaskVO1() and CsfTaskAssigneeVOImpl from getCsfTaskAssigneeVO1(). The casts are redundant only if those accessors are declared to return the concrete Impl types, as the generated JDeveloper accessors usually are. I need to check the accessor signatures in this class before I drop anything. If an accessor still returns ViewObjectImpl or ViewObject, the plain assignment fails to compile, so the compiler is the real guard here.

The fix is simply to assign the accessor result straight to the typed local variable. I keep the declared local types the same, so every later call such as isPreparedForExecution, setMaxFetchSize and getCurrentRow resolves exactly as it did before. I leave the row cast to CsfTaskVORowImpl on getCurrentRow() alone, because getCurrentRow returns a generic Row and that cast is still needed. I also don't touch the surrounding logic. A cast that always succeeds adds no runtime check, so behaviour is identical, including when an accessor returns null.

The other application modules get the same treatment: CsfPoLovAMImpl, PartsDetailAMImpl, CsfeLocationMapAMImpl, CsfPoUpdateTaskAMImpl and the others. That keeps the style consistent across the codebase. No new test is needed beyond a clean compile and the existing behaviour of task create, copy and assignee-row insertion. Any check should confirm that those flows still prepare their view objects and add rows as before.